The client fields behind widget targeting carry misleading names. `mapLoaded` is really the targeting-mode flag, `actionTargetId` holds the targeted child index, and `fallbackPlane` holds a cursor value. Readers of dialog closing, packet sending and tile picking are misled, so these fields should carry names that match their real roles.

Right now `closeDialog` returns early unless `client.mapLoaded` is set. It looks up the widget child from `ClientTimer.sharedCount` and `client.actionTargetId`, fires the widget's `targetLeaveHandler` if one exists, and resets `fallbackPlane` and `lastMapId` to fixed encoded constants. It then clears `mapLoaded` and marks the widget dirty. Nothing here concerns maps or planes. The flag gates the whole targeting lifecycle. `ParticleEmitter` sets it together with the child index and `def.shapeFlagA`, which is a cursor. `SceneObjectInfo` checks it to decide whether tiles are valid targets.

I'm doing a pure rename to `targetingMode`, `targetingChildIndex` and `widgetCursor`. The multipliers, constants and control flow stay exactly the same. Every reader and writer has to move together: `client`, `ParticleEmitter`, `ItemIterator`, `CameraBase`, `SceneObjectInfo`, and probably other files I still need to check. The existing `defaultPlane` field looks like the cursor default too, so I'll rename it alongside. A test only needs to pin down that compilation succeeds and that closing a dialog still fires the leave handler and clears targeting.